Several command builders in the Cmd class write the command category byte as a bare number, 0x00, 0x02 or 2, even though the class already names these categories elsewhere. One spot even needs a comment to explain that 0x00 means CONTROL. This makes the commands harder to read and easy to get out of sync with the protocol definitions. The command bytes sent must stay exactly the same.

The builders here put the category into datas[0] as a literal: 0x00 for the free-space query, 0x02 for stopFileInput and pauseFileInput, and a plain 2 for the file-name-list command (second byte 8) and the delete-all-audio command (second byte 9). The comment on the free-space query says 0x00 is CONTROL, so the class already has named category constants, and other builders probably use them. The file-transfer commands belong to the FILE_TRANS group. I will replace each literal with its named constant and drop the comment, which no longer adds anything once the name is there. I am not adding new constants or helpers, because the ones that exist are enough.

Before I make the change I need to confirm that CONTROL is 0x00 and FILE_TRANS is 2, and that both are declared as byte, or as compile-time constants that fit in a byte. Otherwise assigning them to datas[0] would fail to compile or change the value. The int[] cmd key is built from datas[0] and datas[1] after the assignment, so the keys also stay the same. A test should build each of these commands and check that the bytes and the cmd key match the previous literal values exactly.